SimInfo is used throughout ApnManager to carry rows of content://telephony/carriers, but its fields are named for SIM and device details (imsi, carrierName, phoneNumber, deviceId and so on). Every caller has to remember an undocumented mapping, such as "phoneNumber means name" or "imsi holds the row _id", which currently lives only in comments. This makes APN code hard to read and easy to break. The class should describe what it actually holds: one APN row, with accessors named after the carrier columns. Stored values, defaults and ApnManager's behaviour should stay exactly as they are.

Right now SimInfo has fields for a SIM card and a device: imsi, carrierName, phoneNumber, deviceId, simSerial, subscriberNumber, iccid, networkType, simState, sdkVersion and model, plus mcc, mnc, mccMnc and an extra field. ApnManager never stores SIM data in it. saveApn writes phoneNumber into the "name" column, carrierName into "apn", deviceId into "proxy", and so on down to model into "type" and extra into "password". queryApns and getApnById read rows back with the same mapping and put _id into imsi. A comment in saveApn spells out this mapping and warns that several methods must be changed together. That warning tells me the names are the problem.

The fix I want is to rename the fields and accessors to the carrier column names: id, apn, name, proxy, port, mmsProxy, mmsPort, user, server, mmsc, type and password. mcc, mnc and mccMnc already fit and stay as they are, including the defaults "310" and "260" and mccMnc built from them. I could instead add a separate APN class and leave SimInfo alone. But nothing I can find puts SIM data into this class, and keeping two near-identical holders would keep the mapping in use. I could also just add better comments, but that is what exists today and it hasn't made the code clear. So I rename the class's contents and update the class Javadoc to say it holds one APN row.

Defaults matter here because callers may depend on them. imsi starts null, mcc and mnc have fixed defaults, and every other field starts as an empty string. Its replacement, id, must also start null and the other renamed fields must stay "". saveApn calls Integer.parseInt on the id of an existing row, and getDefaultApn hands a possibly missing preferred id to getApnById. Keeping the same null and empty-string starting values leaves those paths behaving exactly as before. The Javadoc should keep saying that id starts null.

Other code has to change at the same time. In ApnManager, saveApn's ContentValues block, the queryApns call and the id lookups must use the new getters. The read-back in getApnById and queryApns must use the new setters. Once the names match the columns, the mapping comments can be deleted. While I'm in there, I'll remove the getColumnIndex("type") call whose result is thrown away, and inline the preferId local in getDefaultApn. Any other user of the old accessor names will fail to compile, which is how I'll find the rest. I should still search for reflective or string-based access, such as serialization or logging by field name, since the compiler won't catch those.

In the same pass I'm tidying some nearby code without changing behaviour. In NetWorkService, magic numbers become named constants: Color.WHITE, Gravity.CENTER_VERTICAL, Gravity.TOP | Gravity.LEFT, the WindowManager.LayoutParams constants, PixelFormat.TRANSPARENT and Context service names. A local named imsi that actually holds getDeviceId becomes deviceId, and handler2 becomes updateCheckHandler. In NetTrafficReader, I'm removing a dead assignment and a temporary variable. None of these should change what the code does. The constant values need checking against the numbers they replace, and the existing comments already state those values.

For tests, a round trip is the key one. Build an APN object with a distinct value in every field, save it, read it back through queryApns or getApnById, and check each column comes back in the field of the same name, with _id in id. A unit test on the new object should confirm that id is null, the other fields are empty, mcc is "310", mnc is "260" and mccMnc is "310260". A test that saves an APN already present with asDefault set should confirm the existing row's id is reused.